Printing is switched off on devices below API 30: the print bridge used there reports itself disabled, supports no type, and refuses every intent and write. Nothing it needs is missing at the minimum SDK, so those users lose PDF printing for no reason. Printing should behave the same on every API level. A related gap on newer devices: a PDF intent with a content: URI is accepted, even though only plain file paths (file: or scheme-less URIs) can be read without a Context. Such intents should be refused up front instead of leaving an unusable path behind.

Today `LegacyPrintBridge` is a full `PrintBridge` implementation made of stubs: `isEnabled` and `supportsType` return false, `createPrintAdapter` and `fetchInfo` return null, and `handleIntent` and `writeFile` return `Boolean.FALSE`. `ModernPrintBridge` does the real work. It keeps the path of a PDF intent, returns it from `fetchInfo`, copies it in `writeFile` and builds a print adapter. Its only guard in `handleIntent` is a null data URI or an unsupported type. The existing test asserts that the bridge at SDK 29 is a disabled `LegacyPrintBridge` and that the default one is a `ModernPrintBridge`.

The legacy behaviour has no technical basis, because the modern bridge uses nothing newer than the minimum SDK. I could simply have the factory return `ModernPrintBridge` everywhere. I would rather leave the factory's per-level choice alone and make `LegacyPrintBridge` an empty subclass of `ModernPrintBridge`. That means dropping `final` from `ModernPrintBridge`. One implementation does the work on every level, and the class still marks where a level-specific difference would go if one is ever needed. I'll update its doc comment so it no longer claims printing is off.

While I'm in `handleIntent`, I'll close the URI hole. It takes `data.getPath()` whatever the scheme, so for a `content://` URI the stored "path" is not a real file. `writeFile` and the adapter would then fail later, or read the wrong thing. Without a Context the bridge can only read file paths, so I'll refuse the intent when the scheme is non-null and not "file". A null scheme stays accepted, since a bare path is still readable. The type check still comes first, as before, and the class comment should say which URIs are accepted.

The test should exercise both bridges through the same body. I'll turn the old modern-only test into a private helper and call it for the SDK 29 bridge and for the default one. Because `LegacyPrintBridge` now extends `ModernPrintBridge`, the second check can no longer be `instanceof ModernPrintBridge`. Instead it asserts the default bridge is not a `LegacyPrintBridge`. Running the helper twice against the same `TemporaryFolder` means fixed names like "doc.pdf" or "copy.pdf" would collide, so the helper uses unnamed `tmp.newFile()` for the source, the copy and the print output. The missing-source write target can keep its fixed name, because no file is ever created there.

The helper should pin down these points:
- `isEnabled` is true.
- Writing with no stored path fails.
- A text/plain intent is refused.
- An application/pdf intent with a `content://` URI is refused.
- A file-URI PDF is accepted, and `fetchInfo` returns its path.
- `writeFile` copies the bytes exactly.
- The print adapter writes the document.

The now-unused `assertNull` and `ModernPrintBridge` imports go.